HelpClickListener opens the CTA dialog through the navigator's own showDialog method. Every other CTA caller now goes through WidgetsListNavigator.handleCta. This popup should follow the same shared path, so a help tap is handled the same way as any other widget CTA.

Right now the listener gets the FragmentActivity from the popup's content view and dismisses the popup first, so the popup and the dialog never overlap. It then calls host.navigatorLazy.value.showDialog with the activity, the cta and textToBeCopied. The other callers of the same navigator are moving to the static WidgetsListNavigator.handleCta, which takes the navigator as its first argument. That includes the widgets list fragment, the bottom sheet, the consent observer, the insurance home fragment and the NeoSolreTor activity. showDialog is probably going away or no longer the intended path, so this listener has to move too.

I keep the dismiss-then-open order and the context cast exactly as they are. I only swap the call: I pass the navigator value first, then activity, and the cta under the parameter name ctaDetails, along with textToBeCopied. Since handleCta is now the general CTA handler, I still need to check that a dialog-type cta still comes up as a dialog through it. A test should confirm that tapping a CTA dismisses the popup before the navigator handles it, and that the cta and copy text arrive unchanged.